When several instances of the Whole_fr fragment exist, they all share one progress dialog, so one tab can show or dismiss a dialog tied to another tab's context. Also, returning to a tab keeps an advanced page counter, so the refresh fetches the wrong page. Each fragment should manage its own dialog and reload from the first page when it becomes visible again.

Right now progressDialog is a static field, and the comment on it says every onCreateView replaces it with a dialog bound to the newest context. With several Whole_fr instances alive, for example one per title, the last fragment to create its view owns the dialog for all of them. Another fragment's show or dismiss then acts on a dialog built for a different context, which can probably leak or outlive it. Making the field an instance field fixes this without changing how it is created, and I update the comment to match. I prefer this to keeping the static and guarding it with checks, because the dialog is per-view state.

The second problem is in onStart, which calls sendData without resetting mPageCurrent. After paging with XRefreshView, coming back to the fragment requests whatever page the counter reached. Setting mPageCurrent to 1 before sendData makes each start a fresh first-page load. It is worth checking how sendData merges results so that old list data is probably replaced rather than appended. A test should confirm that two instances keep separate dialogs and that onStart requests page 1 after paging.